On a cache miss, the phone login's send-code request is built, executed and handled by helpers with unclear names borrowed from unrelated places: an internal RxJava operator package and a photo adapter. It should use clearly named, login-specific pieces so the flow stays readable, with unchanged behaviour.

On a cache miss, LoginPhoneViewModel turns `request` into an Observable, maps it with `t_2(request, 14)` from RxJava's internal operators package, and flat-maps it through `androidx.work.impl.model.c_2(5, request, this)`. It does this on `Schedulers.io()`, observes on the main thread, and subscribes with `PhotoAdapter(this, key, 0)`. None of these names says what it does, and the mapper and subscriber live in packages that have nothing to do with login. I plan to swap in a mapper, `SwitchableDelegate`, and a subscriber, `PhoneLoginCallback`. Neither should be a thin alias for the old classes. The numeric selectors are what pick behaviour. The mapper moves to case 18, so I need to check that this case does the same mapping as case 14 did before. The subscriber keeps selector 0 and takes the same `this, key` arguments.

I'll keep `c_2` for now. I'll wrap it in a lambda that calls `apply(it)` and casts to `Observable<BaseDto<*>>`, which probably helps type inference once the mapper type changes. The cached branch, which sets `cachedDataKey`, stays as it is. Similar renames are happening elsewhere, such as the pager title click listener, so they should be kept consistent. A test should check that on a miss the result reaches the subscriber with the right `key` on the main thread, and that a hit still publishes the cached key.